In SettingsHelpTest, a TipsPop API-error popup left open by one test carries over into the next, because it lives in static state that outlives each test's Application. Later tests then see a stale pop and behave unpredictably. Each test should start with no pop showing.

The @Before method freshStatics already resets static caches that survive between Robolectric tests. It clears blankj's SPUtils SP_UTILS_MAP and points ARouter's _ARouter.mContext at the current RuntimeEnvironment application. TipsPop probably keeps a static reference named showingApiErrorPop to the error pop that is currently open. If a test against the backend triggers an API error, that reference stays set. It points at a view from the old Application. The next test then probably skips showing its own error pop, or touches a dead window.

I'll handle it the same way as the other two, by reflectively setting that static field to null in freshStatics. That keeps every static reset in one place and leaves production code alone. The field may be private, so setAccessible is needed. I'll also extend the Javadoc to mention TipsPop. A useful check is that a test which expects an API error pop still sees one when it runs after another test that already showed one.